ARouter navigation targets such as "/sechs/comment" are written as raw string literals wherever a screen is opened, across adapters and fragments. A typo or a renamed route fails silently at runtime. The routes should come from one shared definition so they stay consistent and are easy to change.

In DynameAdapter the click listener on p_tv calls ARouter.getInstance().build("/sechs/comment"), then adds the serializable "tuodan" extra and an int "type" of 51 before navigating. DynamicAdpter2 has the same literal, and other screens hard-code "/sechs/label", "/sechs/announce", "/sechs/dynamic", "/sechs/record" and "/sechs/text". Because ARouter matches routes by string, a mismatch between caller and target only shows up when a user taps and nothing opens. I'm using constants in a shared ARouterUrl class in se_bean. That fits better than building paths per call site. It probably also means the @Route annotations on the target activities should reference the same constants, which still needs a look.

For this file the change is just the import and swapping the literal for ARouterUrl.COMMENT. The extras and navigation() call stay the same. The constant must hold exactly "/sechs/comment", or comment navigation breaks. A test should check that tapping p_tv still opens the comment screen with "tuodan" and type 51.